The drawer fragment no longer matches its binding class. It still calls bindDrawVm and bindCommonUser and reads a parentLayout view, but the binding for the drawer layout now uses different names. The fragment needs to compile again and keep binding its view models and painting its gradient background.

Today DrawFg's doDataBind hands the fragment's DrawVM to getBinding().bindDrawVm and CommonUserVM.INSTANCE to bindCommonUser. setParentBg takes getBinding().parentLayout and applies a top-to-bottom gradient with rounded right corners. FgDrawBinding declares none of these members. It has abstract setDrawVM and setUserVM, which back the mDrawVM and mUserVM fields, and it exposes the root ConstraintLayout as constraintRoot next to cardView and tvVersion. So the fragment fails against the current binding.

I'll change the calls to setDrawVM and setUserVM and read constraintRoot for the background. I'm not adding old-named aliases to the binding. Following the layout's variable and id names keeps it consistent with the other bindings. The gradient colours and corner radii stay as they are. I still need to confirm that constraintRoot really is the view that used to be parentLayout. I also need to check whether other callers use the old names. A useful check is that the drawer inflates, shows both view models' data, and draws the gradient on the root.